The ViewTagBinding class and other view binding classes refer to layouts and view ids by raw integer literals. These numbers are unreadable and break silently whenever resource ids get reassigned. They should refer to the generated resource constants instead, so lookups stay correct and readable.

Right now ViewTagBinding inflates its layout with the literal 2131559018 and looks up its tag text with the literal 2131365310 in bind. Nothing ties these numbers to a layout or view name, so a reader can't tell what they point at. If the resource table is regenerated and the values shift, inflate and findChildViewById would quietly hit the wrong resource or return null. The fix is to import org.garratra.midalia.R and use R.layout.view_tag and R.id.tag_text. The labelled missingId break and the order of the lookups stay exactly as they are; only the id source changes. The same literal, 2131365310, appears in HolderItemReviewVocabularyMatchingBinding and maps to R.id.tag_text there too, so both files need to agree.

I'm replacing the numbers with R references rather than adding local named constants. Local constants would still hard-code values that can drift, while R is regenerated with the resources. The other binding classes (dialogs, holders, options) get the same treatment and the same R import. After the change, I still need to check that every name I chose actually exists in the resources so the build compiles. A test should inflate view_tag and confirm that bind finds a non-null tagText. It should also confirm that a root without a tag_text child throws, with the missing id named in the error.